The network calls in TradingRepository that fetch coin data, coin names and price history create their Volley JSON requests with a bare numeric 0 as the HTTP method. The calls work, but a reader cannot tell that 0 means GET without knowing Volley's internal numbering, which makes the code harder to review and easier to get wrong when it is edited. The three requests should read clearly as GET requests, and their behaviour against the coin API must not change.

Today fetchCoins, fetchCoinNames and the history fetch in TradingRepository each build a JsonObjectRequest whose first argument is the integer literal 0. In Volley's method numbering that value is GET, so these requests are already GETs against the coincap assets endpoints. The problem is only readability. The magic number hides the intent, and someone copying the pattern for a POST or DELETE call would have to look up the right integer.

I'll swap the literal for the named constant on Volley's Request.Method interface, GET. I'll import Request.Method directly so each call site reads Method.GET rather than Request.Method.GET. That keeps the lines short, and the class already imports Volley's RequestQueue and JsonObjectRequest, so one more Volley import fits. I considered a private static constant inside TradingRepository, but that would just copy a value the library already names. Method.GET is the idiomatic form and will track Volley if anything ever changes. Before importing I should check that nothing else in the file is already named Method, to avoid a name clash.

Behaviour stays identical. Method.GET evaluates to the same integer as before, and the URLs, the empty JSONObject body and the response and error handlers stay exactly as they are. No other call sites in this file need touching beyond these three. A test, if one exists or is added, should check that each request built by these methods reports GET from getMethod() and targets the expected URL, so that a later edit cannot quietly change the verb.